The preset geometry classes each extend PresetShapeBase, but they override the defaults hook under inconsistent names and signatures (setDefaultAdjustments, addGuides, defineAdjustments, applyDefaults). SingleAdjustGeometry should follow the shared convention of the other presets so its "vf" default keeps being applied.

Today SingleAdjustGeometry extends PresetShapeBase and overrides setDefaultAdjustments, which takes a GeometryFormulas.GeometryGuideList and sets "vf" to 105146.0. Other presets override the same kind of hook under other names: addGuides in PresetVariant2Geometry and PresetVariant3Geometry, defineAdjustments in DoubleArrowGeometry and ChevronGeometry3, and applyDefaults in ArcGeometry and DoubleAdjustGeometry. The sibling presets are all moving to extend PresetGeometry and override applyDefaults taking GeometryMath.AdjustValues. If this class kept the old base class or the old method name, its @Override would probably stop compiling, or its default would silently go unapplied.

So I make the same two edits here. I change the superclass to PresetGeometry, and I rename the method to applyDefaults with the new parameter type. I keep the setValue call and the 105146.0 value as they are. Whether AdjustValues still has setValue, and not only add or addDefault, needs a look. A test should check that a fresh shape reads "vf" as 105146.0.